The Moshi JSON adapters for the nearby buckets response, and other adapters like them, depend on helper classes for two small jobs. A separate precondition helper handles writing a null value, and a string-builder helper in an unrelated activity feed package builds the adapter's name. That coupling is needless. Each adapter should stand on its own, report a null write directly and return its name as plain text, with the same message and name as before.

Right now toJson in NearYouBucketsResponse_LocationJsonAdapter calls Preconditions.fail with "value_ was null! Wrap in .nullSafe() to write nullable values." when it gets a null value. toString passes a length of 53 and the literal name to CommonUtils.newStringBuilder. Neither helper adds anything a plain statement can't do. I'm not sure what Preconditions.fail does beyond raising an error. It is probably a throw in the end, but I should check whether it logs or does anything else before I replace it. I will throw a NullPointerException with the same message and return the string literal from toString, then drop both imports. The trailing return after the throw becomes unreachable. It does no harm, but the compiler may warn about it. The KDoc that explains the 53 no longer describes anything.

The sibling adapters need the same treatment: Bucket, User, the top-level response, StatusResponse and the live event adapters. Some of them import the precondition helper from different packages, and StatusResponse calls reportNull rather than fail. Tests should check that toJson with a null value throws NullPointerException with that exact message. They should also check that toString still returns "GeneratedJsonAdapter(NearYouBucketsResponse.Location)" and that non-null values serialize as before.